The project doesn't compile. The state holder types `l2_2` and `y0_2` are now generic, so the raw casts to them in `NavGraphBuilder`'s lambda dispatch, and similar casts elsewhere, are rejected. Several symbols these files need are also unresolved. The build needs to succeed again without changing how anything behaves.

In `NavGraphBuilder`, the dispatch branches cast their captured arguments straight to `l2_2` and `y0_2` with no type arguments. Branch 2 casts `e1`, `e2` and `e3` to `l2_2`, and branch 3 casts `e3` to `y0_2`. Both types now take a type parameter, which is why `AnimatorScaleObserver` now holds a `y0_2<Boolean>`. Kotlin does not allow a bare generic type in an `as` cast, so each of these casts has to name its arguments. I'll use star projections. The value type isn't checked at runtime anyway, and branch 2 only relies on each state holding a Number, per its comment. Naming concrete arguments would mean an unchecked cast, with warnings and nothing gained.

The file also needs imports for symbols it uses but can't resolve: `f`, `g`, `m` and `n` from `h1`, `m` from `w`, and `a` and `f` from `androidx.lifecycle`. Both `h1` and `androidx.lifecycle` export a top-level `f`, and `h1.m` and `w.m` share a name too. I still need to check whether those imports clash. `UpsellDialogs` needs the same star-projection fix for `menuState`. The test that matters is the build succeeding, plus a check that branches 2 and 3 still produce the same results as before.